The paywall's purchase button item does not build. It casts the UI state to a paywall state type that doesn't match the view model's actual state class. It also lacks some imports it depends on. The paywall screen is being brought into the build, so this item has to compile and read the real state when deciding whether purchasing is enabled.

PaywallItem computes `enabled` from two conditions. A package must be selected, and `uiState.value` cast to `PaywallState` must not have `isLoading` set. The state class the view model emits, and that PaywallScreen and PackageOptionsItem also cast to, is `PaywallUiState`. So the cast names the wrong type and has to become `PaywallUiState`. The rule itself stays the same: a non-null selection and no load in progress. I'm not changing `isPurchasing` or the new `isRestoring` flag in this condition. Whether they should also disable the button is a separate question worth a look.

The file also calls members from the `t0` and `f1` packages that it doesn't import yet. I'm adding those imports (`t0.a`, `t0.y`, `t0.M`, `t0.T`, `t0.i`, `t0.H`, `t0.d0`, `t0.q`, `f1.b`) alongside the existing `t0` ones. Their exact use elsewhere in the file still needs a check against what the compiler reports. A test should confirm the button is disabled while loading or with no selection, and enabled once a package is selected after loading.